The top-websites screen reaches the API through an endpoint table and request helper whose names say nothing about what they do. It builds its list URL from a constant called D and its like/dislike and detail URL from one called E. Sibling screens call the same helper under different method names. This makes the screen hard to read and easy to break when the shared API layer changes. The screen should use the project's consistent, descriptive endpoint and request names, while its requests, query strings and response handling keep working exactly as they do now.

Right now the view model sends every call through `ApiRequest.execute`. The paged list request concatenates `ApiEndpoints.D` with payment, coin, location (the trimmed user email), feature, sorting and page number, using request code 2. The like/dislike post and the detail fetch both go to `ApiEndpoints.E + "/" + websiteId`, with code 1 plus a status map, and code 2 with no body. `logEvent` tells responses apart by comparing `apiName` case-insensitively against that same E-based URL, and treats anything else as a page of the list.

The shared layer is moving to `enqueueRequest` as its request entry point, with `enqueueFormRequest` for multipart forms, and to descriptive endpoint names. In the other view models these are `websiteUrl` for the list and `websiteLikeUrl` for ratings. This screen probably has to follow, or it will no longer compile once the old names are gone. I am keeping the argument order, request codes and parameter maps as they are, so only the names change. I am not taking this chance to add URL encoding or to restructure how responses are routed. Those would change behaviour, and this should be a straight rename.

The risky part is the routing in `logEvent`. Both the two request sites and the comparison must switch to `websiteLikeUrl` together. If only some of them move, a like response falls through to the list-parsing branch. Because the detail fetch and the reaction post share one URL, both still go down the like branch, as they do today. Whether `websiteUrl` and `websiteLikeUrl` hold the same values as D and E needs a check in the endpoint table. A test should pin the exact list URL string for a given filter, sort and page, and should confirm that a response for the current `websiteId` updates likes at `selectedPosition` and does not append to the list.